The main screen's update dialog and "no permission" dialog are driven by calls to the dialog library with single-letter method names: a letter to show, one to dismiss, one to look up a child view, and several on the builder. Nobody can tell what these lines do without digging into the library, so even small fixes to the update flow (progress display, forced update, ignore-version) are risky. Please make this code use the library's readable method names, so it is clear which call shows, hides or configures a dialog. Behaviour must stay exactly the same.

Right now MainActivity builds two DialogPlus instances in its setup code, updateDialog from pop_update_tip1 and permissionDialog from dialog_course_permission_refused. It then drives them with calls named m, l and x. From how they are used, m(R.id.…) returns a view that is cast to ProgressBar, TextView or ImageView or has setVisibility called on it. l() is called after the user taps the yes button or chooses to ignore an update. x() is called when a new version is not on the ignore list. On the builder, C takes a ViewHolder, z takes false and E takes Gravity.CENTER. All of this works, but none of it says what it does.

These letters map onto methods the library also exposes under readable names. m is the child-view lookup, so findViewById. l is dismiss and x is show. On the builder, C is setContentHolder, z is setCancelable and E is setGravity. I will swap each call for its named equivalent, keeping the same arguments and the same order. The false passed to setCancelable stays, so neither dialog can be cancelled by the user. That matters most for the forced-update path, where forceUpdate also makes iv_close invisible.

I could wrap DialogPlus in a small helper of my own with readable methods. That would add a layer whose only purpose is to rename things, and it would spread differently across every screen that builds the same kind of dialog. Calling the library's named methods directly is simpler and keeps each call site obvious.

I will leave D, A, G and the final a() call on the builder as they are for now. I can guess at their meaning from the arguments: a width computed from ScreenUtils.getScreenWidth() minus a dp margin, a transparent colour resource, a click handler, and then a build step. But I have not yet checked which named methods they correspond to in the version of the library we depend on. Renaming them on a guess would risk silently changing behaviour, so they need their own check before they get renamed. Before building I also need to confirm that setContentHolder, setCancelable, setGravity, findViewById, show and dismiss all exist with these signatures in our DialogPlus version. findViewById should still return a plain View, so the existing casts to ProgressBar, TextView and ImageView stay. Since these are one-to-one renames, there is no edge case where the logic can differ. The only risk is choosing the wrong counterpart for a letter.

The same dialog setup is repeated in other screens. AboutActivity has an identical update dialog, and CourseLearnPlanActivity and MachineExchangeActivity build confirmation and permission dialogs the same way. Those should get the same renames so the codebase reads consistently. CourseLearnPlanActivity also calls its refresh layout through letters such as p, u, F and t, and MachineExchangeActivity uses SpanUtils the same way. These can move to finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, append and setForegroundColor where the mapping is clear. Calls I cannot map with confidence should stay as they are.

For verification, the project first has to compile against the library. After that, a manual or instrumented check should confirm several things. The update dialog appears centred and cannot be cancelled. The progress bar and percentage text update during a download. rl_progress and btn_update_confirm swap visibility on start and finish, and btn_update_confirm becomes visible again on error. The close icon is hidden when an update is forced. The ignore button dismisses the dialog and records sp_ignore_version_name. Tapping yes closes the permission dialog, and permissionContentText still points at the right TextView.